Room-screen code decides behaviour from bare integers: icon types 0–5 select the anchor shape, and 0 and 1 pick between curtain and sliding door for DC devices or between TV and air conditioner for IR devices. The camera result check reads RESULT_OK through the current activity instance, and the media-scan intent action is a hand-typed string. Readers have to guess what each number means, and the same digits mean different things in different groups. The code and its comments should use meaningful names for these values, and how the screen behaves should stay exactly as it is.

Today RoomScreen branches on raw numbers in several places. initAchor sends icon types 0 through 3 to initAchorCircle and 4 and 5 to initAchorRectangle. The click handler routes IR devices with type 0 to moveToTivi and 1 to moveToAir, and DC devices with 0 to moveToRemCua and 1 to moveToCuaKeo. checkChangeIconRemToCua returns false for a DC device whose type is anything other than 0. These codes overlap: 0 is a default shape, a curtain and a TV, depending on context. That is why the code is hard to read, and why the comments have to spell out "icon 0 or 1".

I want names that belong to each meaning and sit on RE4View, which already owns icon handling. The shape codes get DEFAULT_TYPE, F_DEFAULT_TYPE, CIRCLE_TYPE, F_CIRCLE_TYPE, RECTANGLE_TYPE and F_RECTANGLE_TYPE. The device codes get IR_TIVI, IR_AIR, DC_REM_CUA and DC_CUA_KEO. Giving each group its own names, even though the values collide, makes every case label read as the thing it selects. I prefer this to one shared enum because getTypeIcon returns an int that is stored with the product data. The constants must be static final ints so they still work as switch case labels.

Two small changes in the same file follow the same idea. getActivity().RESULT_OK reads a static field through an instance, which misleads the reader and needlessly depends on getActivity(). Activity.RESULT_OK says the same thing directly, so I add the android.app.Activity import. The media-scan string literal becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the framework's name for that action. I also reword the DC comment in the click handler so it no longer quotes numbers.

The same cleanup is needed in other places that repeat these codes. ClassicGroupScreen compares DC and IR icon types and GroupAdapter compares DC icon types, and they need the RE4View import. Screen-code checks in ConnectTCPTask and FooterScreen move to per-screen SCREEN_VALUE constants. FTP modes in FooterScreen become named FTPThread values. All of this renames things without changing behaviour, so every constant has to keep its current number: DC_REM_CUA and IR_TIVI are 0, DC_CUA_KEO and IR_AIR are 1, and the shape types keep 0 to 5 in the order the switch already groups them.

A test should confirm that the mapping has not moved. Types 0 to 3 still produce circle anchors and 4 and 5 rectangle anchors. checkChangeIconRemToCua still returns false for a DC device with type 1 and true for DC with type 0 or for any non-DC device. IR and DC clicks with types 0 and 1 still reach the same moveTo methods, and other types still do nothing. An onActivityResult call with requestCamera and Activity.RESULT_OK should still reach onPhotoTaken, and a cancelled result should leave the background unchanged.